The response serializers declare their descriptor as `qe.g_2`, and the descriptor field, the `a()` accessor and the locals in `b()`/`d()` all use that opaque name. The same thing appears under other names elsewhere, such as `app.serialization.descriptor.g_2` in one serializer. Readers can't tell what the type is. These should use kotlinx's `SerialDescriptor` consistently, without changing how any serializer behaves.

In UpdateResponseSerializer the static `descriptor` field, the return type of `a()`, and the `contextDescriptorApi` locals in `b()` and `d()` are all typed as `qe.g_2`. The code treats this value as a serial descriptor: it hands it to `encoder.a(...)` and `decoder.q(...)` and passes it with element indices when writing fields. Other serializers, and the Kotlin code in DispatchAction that casts to `qe.g_2` and then reads `elementsCount`, do the same. One serializer imports `app.serialization.descriptor.g_2` instead. Because the type's real role is hidden behind these names, the call sites are hard to follow. I will spell out `kotlinx.serialization.descriptors.SerialDescriptor` fully qualified in this file rather than add an import. That keeps the edit to type positions only and matches how most of the neighbouring serializers reference it.

This only works if `SerialDescriptor` is the type that `encoder.a`, `decoder.q` and the `y_2` interface's `a()` actually expect. The interface and the encoder/decoder signatures still need a look. If `qe.g_2` remains a separate type, the overrides will stop compiling. I am not touching any logic: field write order, index bits and the decode loop stay as they are. Every other reference to `qe.g_2` across the project needs the same update. A round-trip test of UpdateResponse serialization, together with a clean compile, should confirm that nothing changed.